The script-binding classes in the htmlbinding package import the same callback and registry types from several differently named packages. These include callbacks, functional, scriptdelegates, scriptaccess, registration, properties and others. Each binding should import BinaryCallback, PropertyGetter, PropertySetter and PropertyRegistry from a single consistent location, so the bindings resolve against one set of types.

This binding currently imports BinaryCallback and PropertySetter from the callbacks package and PropertyRegistry from registration. Its sibling bindings use other packages for these same names, including functional, scriptdelegates, scriptaccess and scriptfunctions for the delegates, and properties, scripting, scriptregistry and scriptproperties for the registry. That scatter makes it unclear which type each binding really depends on. It also makes consolidation hard. My choice is to point every binding at a delegates package for the callback and getter/setter types and a registry package for PropertyRegistry. Keeping one of the existing homes would leave the names just as arbitrary.

For this file only the import lines change. The class body should compile unchanged, provided the types keep the same names and signatures in their new packages. That still needs a look. The other bindings get the same edit, and the relocated type declarations must actually exist under delegates and registry. Compiling the whole htmlbinding package is the real check. A test should confirm that property registration still behaves the same.